The bytes field `key` in Pair2 is typed as a local `ByteArrays` holder, not protobuf's own bytes type. This keeps the message from fitting the protobuf-lite runtime used by the sibling message classes. Pair2 should hold raw bytes the same way the rest of the protobuf code does, with an empty default.

Right now Pair2 declares `key` as `ByteArrays` and sets it to `ByteArrays.EMPTY` in the private constructor. It sits next to `left`, `right` and the `label` string that defaults to "". The other message classes in this package use the same `ByteArrays` type, among them Profile2, ItemInfo2, PagingMessage and FlagSnapshot. So this is one sweep that puts every bytes field on `com.google.protobuf.ByteString`, the type the lite runtime expects for bytes fields. It is not a fix for Pair2 alone. The field type and its default move together: `ByteString.EMPTY` keeps the empty-bytes default, and the class needs the import.

Nothing else in Pair2 should change. Because `key` is public, any code that reads or writes it as `ByteArrays` probably still needs a look, along with any later use of `ByteArrays`. A test should check that a new Pair2 has `key` equal to `ByteString.EMPTY` and `label` equal to "".